The retail category update collector does not read or build against the real APIs it relies on. Its FlowCollector entry point is named `a`, not `emit`. Pairs are read through unclear accessors `c()` and `d()`. The request-source enum is referred to with a dollar-sign name. The info-banner launch builds a per-call coroutine class by hand.

I want it to implement `emit` properly and to use the usual `Pair` accessors and the nested `GetDataRequestSource` enum. The banner action should launch as a plain suspend call. Behaviour must stay the same for all three update kinds: adult flag, cart/address pair and bottom banner.

The collector switches on `this.kind`. In kind 0 the incoming Boolean is ignored and the view model refreshes with `false`, its current `filtersAndSortsArgs` and the ADULT_UPDATE source. Kind 1 takes an address and filter args out of a Pair. When data is loaded, it refreshes with a flag that is true only when the new address differs from `withData5.userAddress`, tagged CART_UPDATE. Kind 2 gets the fragment's view model, null-checks it through `getClass()`, and launches the info-banner work in the view model scope with mask 7. The method name `a` does not override `FlowCollector.emit`, so the class is not a working collector. The `RetailCategoryViewModelImpl$GetDataRequestSource` and `$onInfoBottomBannerChanged$1` references point at types nobody can write against.

The fix is mechanical. I rename the method to `emit`. I switch to `pair.getFirst()` and `pair.getSecond()` and keep first as the address and second as the filters, which is what the comment states. Enum references go through `RetailCategoryViewModelImpl.GetDataRequestSource`. For the banner, I pass a two-argument lambda to `tryLaunchIn` that ignores the scope and calls the suspend extension `onInfoBottomBannerChanged(bannerViewModel, continuation)`. I could keep a hand-written continuation class per action, but the sibling callbacks (informer close, tooltips, upsell shown/scrolled) are moving to the same lambda-over-suspend-function shape. Matching them keeps one pattern. The launch arguments must not shift: null dispatcher and mask 7 here, unlike the 6 used where a dispatcher is passed.

I keep the edge cases intact. The null check on the fragment's view model stays ahead of the launch. The address comparison keeps its negation, so an unchanged address still gives `false`. I do not touch the not-loaded branch where `withData5` stays null. The Kotlin suspend functions being called probably need their parameter names checked, since neighbouring helpers are renaming `loadCategory` arguments. The callers in this file pass by position, so they are unaffected.

Tests should cover the following. Emitting a Boolean triggers a refresh with `false` and ADULT_UPDATE, whatever the Boolean's value. A pair with the same address as the loaded state refreshes with `false` and CART_UPDATE, while a different address gives `true`. The banner kind launches and reaches `onInfoBottomBannerChanged` on the fragment's view model. Each branch should still return the unit instance.